The app has two mappers that build disruption titles, DisruptionPublicationSectionsMapper and DisruptionTitleMapper, and nothing checks that they give the same titles. If one of them drifts, a disruption can read differently depending on the screen. The existing title tests should also fail whenever the two mappers disagree, not only when DisruptionPublicationSectionsMapper is wrong.

Each test in DisruptionPublicationSectionsMapperTest currently calls DisruptionPublicationSectionsMapper().map directly on a disruption it builds, then checks the titles using the names helper. DisruptionTitleMapper produces the same DisruptionTitles type from the same Disruption, so the two are meant to agree. These tests never run it, so a difference between the mappers would go unnoticed. I could write a second copy of every test for DisruptionTitleMapper, but that duplicates the expectations and lets the two copies drift apart.

Instead I'm adding a private map(disruption) helper to the test class. It runs DisruptionPublicationSectionsMapper, asserts with assertEquals that DisruptionTitleMapper returns an equal result, and then returns the first mapper's titles. Every test then calls map(...) in place of the direct call. That way each scenario, such as a stretch inside a longer section, a single affected station, matching ends being dropped, or a section with no consequence giving no title, also pins the two mappers to each other. The comparison relies on DisruptionTitles having value equality, probably because it is a data class, and I need to confirm that. If DisruptionTitleMapper currently disagrees on any case, the mapper itself has to be fixed.